The day-count helper in the bus search view model builds a `Period` between the two parsed dates and then never uses it, and `java.time.Period` is imported only for that. This dead code should go, with the result unchanged.

The helper parses `startDate` and `endDate` with a "yyyy-MM-dd" formatter into `LocalDate` values. It also computes `Period.between(date1, date2)`, but the return value comes only from the difference of `toEpochDay()`. The existing comment explains why: a `Period` breaks a span into years, months and days, so its day part alone would give 3 for a span of one month and three days. The unused `period` variable suggests someone once reached for it and dropped it. Keeping it invites a future edit to return `period.days` by mistake.

I will delete the variable and the `Period` import, since nothing else in this file appears to need it. The epoch-day subtraction and the int conversion stay as they are. The comment still reads correctly because it describes the returned total.

A test should check a range that crosses a month boundary, such as one month and three days, and confirm it returns the full day count. It should also check that a reversed range returns a negative value.